The login composables reference Compose layout, scroll, selection and text-field APIs by names that don't match the Compose foundation library. Examples are packages like `layout`, `scroll`, `selection` and `inlinecontent`, members like `PaddingKt.i`, `SizeKt.c`, `Arrangement.top` and `spacer`, and unclear types like `G.k0_2` and `G.l0_2`. This makes the code hard to read and tie to real library behaviour, and it won't resolve against the actual dependency. These call sites should use the library's real public names. The login screen's layout, padding, scrolling, selection and keyboard behaviour must stay exactly as they are today.

Right now this class builds its screens by calling layout helpers through short package names: `layout.ColumnKt`, `layout.RowKt`, `layout.BoxKt`, `layout.SpacerKt`, `scroll.ScrollKt` and `selection.SelectionContainerKt`. It also reaches padding and size through single-letter members such as `PaddingKt.i`, `PaddingKt.h` and `SizeKt.c`. The keyboard handling for `LabeledTextField` is built from `G.k0_2` and `G.l0_2`, and what those stand for is unclear at the call site. None of these are the names the Compose foundation library exposes, so the code is opaque and can't be checked against the library's documented behaviour.

The fix is to point every call at the real foundation API, and the mapping follows from how each value is used. Layout classes move to `androidx.compose.foundation.layout`, `ScrollKt` to `androidx.compose.foundation`, `SelectionContainerKt` to `androidx.compose.foundation.text.selection`, and `InlineTextContent` to `androidx.compose.foundation.text`. The lowercase members become the real ones: `Spacer`, `SelectionContainer`, `Arrangement.Top` and `Arrangement.Start`. `SizeKt.c` becomes `FillWholeMaxSize` and the box policy becomes `maybeCachedBoxMeasurePolicy`. `G.k0_2` and `G.l0_2` become `KeyboardActions` and `KeyboardOptions`. The other composable files that use the same helpers need the same treatment so everything agrees.

I'm renaming rather than restructuring. One could replace these low-level calls, with their explicit `startReplaceGroup`/`end` bookkeeping and `$default`-style masks, with idiomatic Kotlin `Column` and `Row` calls. That would change the group structure that the surrounding code depends on, though. The existing comment already warns that the two `end(true)` calls close the column and then the box, and that reordering them unbalances the groups. Keeping every argument, mask and changed-flag identical and touching only names keeps that bookkeeping intact.

Padding is the subtle part. `PaddingKt.i` and `PaddingKt.h` both become `padding`, so they now differ only by arity. The five-value form with mask 13 or 7 is the start/top/end/bottom default overload, for example the 4 top padding on the version text and the 8 bottom padding on the empty-state message. The three-value form with mask 2 is the horizontal/vertical overload, as in 16 horizontal padding with the vertical value defaulted. I need to confirm each call binds to the intended overload. Java widens the int literals to float either way, so a wrong binding would compile quietly and shift the layout. The nested `padding(padding(companion, …, 4, 7), 16, 0.0f, 2)` in the folder header must keep its order.

For `LabeledTextField`, the `KeyboardActions` constructor must still accept the lambda, `null` and mask 16, so Done runs `onDone`. `KeyboardOptions(5, 7)` has to keep the same meaning. That still needs checking against the library's constructor signatures.

To test, first confirm the module compiles against the real foundation artifact with no leftover short-package imports. Then a UI test should pin down the behaviour. The login column should scroll vertically and centre its children horizontally. The version text should sit 4 below its predecessor at 70% of the content colour. The folder header row should keep 16 horizontal padding with a weighted title. Selection should still work inside the markdown section. Pressing Done in a `LabeledTextField` should invoke `onDone`, and a non-blank `errorText` should switch on the error state.